The search sheet opened from Home's search pill only suggests matches in the women's departments, because it has no tabs. A query like "Rain" for a boys' item never appears. The sheet should suggest matches from every department and name each one's department so the user knows where it leads.

Today `SearchRepository.search` always takes a `SearchTabType`. It filters the departments of each hit by that tab. For WOMEN it keeps every tag except "boys" and "girls", and GIRLS and BOYS keep only their own tag. The sheet builds its view model with WOMEN as the argument, so its suggestions are always women-only. Adding a fake "all" tab value would leak into the tabbed fragment and its department logic. The simpler option is to let `tab` be nullable and treat null as keeping every department tag. That leaves the existing tab branches untouched. The view model's `search` then takes an `everyDepartment` flag, defaulting to false so current callers are unaffected, and passes null when the flag is set. It still reads the tab after the debounce.

The sheet passes that flag on both the initial effect and text changes. Once results can come from any department, the rows have to show which one. Each label gets the department tag appended, except while the field is blank and trending or recent entries show. A test should type "Rain" and tap "Rain in boys". It should then check that the Boys results show with one item, and that "dress in women" still opens its results.